The generated Gson type adapters, the one for Quota among them, call JsonWriter, JsonReader and Gson through short methods whose names are unclear: e, c, d, f, o, k, a. They should use the library's public streaming API by its usual names so they build and run against a standard Gson. Along with this, fields the adapter doesn't handle itself must be skipped whatever their value is, not only when it is null. Readable calls also make the null handling and field skipping easy to review.

Right now write() emits null through writer.e() and wraps the fields in writer.c() and writer.d(). read() checks for null with reader.f(), consumes a top-level null with reader.o(), and runs its loop with reader.c(), reader.e() and reader.d(). List fields get their adapter through gson.a(typeToken). The same reader.k() is used in two places: after a JSON null value for limits_ or metricRules_, and for the field indices the adapter deliberately doesn't read (4263 and 4417 among them). None of these names says what it does, so the adapter is tied to whatever those short methods happen to mean.

Each call maps to the public API by its role. Writing null becomes nullValue(). Opening and closing an object become beginObject() and endObject() on both writer and reader. Checking the token becomes peek(), and the loop test becomes hasNext(). Looking up an adapter becomes getAdapter(). The two uses of k() are the one spot that needs care. Where the code has already seen JsonToken.NULL, nextNull() states exactly what it expects. For ignored fields the value can be anything, so it has to be skipValue(). Using nextNull() there would probably throw as soon as a real value showed up. For the top-level null I use skipValue(), which fits how o() was used. nextNull() would work there too, since peek() has already confirmed NULL.

I leave alone the things that have no public counterpart: the tagWriter of type d, fieldIndexer.a(reader), toJsonBody, and the cast to Internal.ProtobufList. The same renaming has to happen across the sibling adapters, such as ProjectProperties, Page and ResourceDescriptor. Those also have string fields read with nextString(), or with nextBoolean() turned into text through Boolean.toString. Other adapters still need checking for leftover short calls.

Tests should round-trip a Quota with limits and metric rules set. They should check that a top-level JSON null gives back null and leaves the reader past that value. A field given an explicit null should end up null. A payload that carries non-null objects or arrays under the ignored field names should still parse, and the fields after them should still be read.